View id lookups across the app are split between two places: some views are resolved through R.id and others through a separate ViewIds class. That holds in the phase-activity binding, the new-schedule binding, the confirm-password binding and several adapters (pest, CSA activity, CSA category, CSA activity info). This split is confusing, and it is fragile. If an id constant drifts out of sync with the layout resources, lookups fail at runtime with a missing-view error. We want every view lookup to go through the standard resource ids, so there is one source of truth for view identifiers.

In the FragmentPhaseActivityBinding bind method, the code resolves each child view by assigning an int id and calling ViewBindings.findChildViewById. When the result is null, it breaks out of the missingId block, and the id that was set names the view that could not be found. The block mixes two sources for those ids. Some views, including activityLL, child, heading, markCompletedCv, markedCompleted, plantationInformation, rlSteps, showHideStep, topRl and webView, use R.ViewIds constants. Others use R.id. The lookup does nothing to check that the ViewIds values match the ids the layout inflater assigned. If they differ, findChildViewById returns null and binding fails, even though the view exists in the layout.

The fix is to point each of those lookups at R.id, which the build generates from the layout XML and which therefore always matches what is inflated. I considered keeping ViewIds and making it alias R.id. But that keeps two names for one thing, and the confirm-password binding already carries a comment warning that changing one class without the other breaks lookups. Removing the indirection is simpler than keeping the two in step. The null checks, the break, and the view types such as TableLayout, CardView, AppCompatTextView and WebView stay as they are. Only the source of the id changes.

The same treatment applies to the other callers. The pest adapter and the three CSA adapters need their ViewIds references switched to R.id, and their ViewIds imports dropped. The new-schedule binding and the confirm-password binding need the same. In the confirm-password binding, the comments describing the mixed sources should go as well. I still need to search the rest of the project for remaining ViewIds references before that class can be removed, and to confirm that every name exists as an id in the relevant layouts. If any name is missing from the relevant layout, findChildViewById will return null and binding will fail at runtime.

A test should inflate each affected layout and call bind, then assert that it returns without throwing the missing-view exception and that each field is non-null. Adapter tests should do the same: create the view holder and check that the looked-up views are present.